Several report generator classes carry misspelled identifiers. Examples are the parameter dbDetaileddElement in the detailed tree report generator, dbSummarydElement, getTestcaseExecutionDetials, the loop label innner, and locals such as sucess, dbSummmary and saRquest. These typos make the code harder to read and to search. They should be corrected without changing any behaviour.

In DetailedTreeReportGenerator, printDetailedData and getChildren both take a DetailedElement parameter named dbDetaileddElement, and each uses it only to iterate getDetailedElementChildList(). Renaming it to dbDetailedElement is purely local. The parameter is protected-method scoped, and callers pass arguments by position, so subclasses and callers are unaffected. The behaviour stays the same: printing indented children, and building (type value, element) pairs in list order with an empty list for no children.

The same cleanup applies across the sibling generators. In PeldariaReportGenerator, the private getTestcaseExecutionDetials is renamed, and both of its call sites have to be updated with it. The label innner is renamed in both its declaration and its break statement. In SummaryReportGenerator the locals sucess, dbSummmary and saRquest are fixed. I rename consistently within each scope and do not touch public API. Since nothing functional changes, compiling is the main check. Existing report output tests, if any, should pass unchanged. A quick test could confirm that getChildren preserves order and returns an empty list for a childless element.